Callers of the profile-mode enum and the help-type URL accessor no longer match those types. The customize top screen and the preset screen each use different, outdated enum entry names and getter-style calls, so they don't build. Both screens should use the renamed entries and property-style accessors, with no change in behaviour.

In `CustomizeTopPresenter`, the `when` over `unitData.profileMode` branches on `ProfileModeType.FineTune` and `ProfileModeType.Basic`. The preset presenter branches on `ProfileModeType.FINE_TUNE` and `ProfileModeType.BASIC`. One enum can't satisfy both spellings, so at least one file is already stale. The enum is probably being settled on `FINE_TUNE_MODE` and `BASIC_MODE`. `HelpType` also probably now exposes `url` as a property, and `ProfileModeType` exposes `modeName` the same way, so calls like `getUrl()` and `getModeName()` have to become property access. I'm updating every caller rather than adding alias entries to the enum. Aliases would leave three names for the same two modes, and the naming drift would keep going.

This is a rename only. Each branch still builds the same item, and the unchecked casts to `FineTuneModeUnitData` and `BasicModeUnitData` still throw if the mode and the data type disagree. In the preset presenter, the `as?` form still skips a mismatched item. The `when` expressions that return values need to stay exhaustive over the two entries. I still need to search the remaining files for old names. A test should check that each mode maps to the right item class, and that the m13 help action opens the same URL as before.